In the attendance detail row, the helper that fills in the weekday is named parseDateToddMMyyyy, yet it returns a full weekday name rather than a dd-MM-yyyy date. Readers get misled about what the day label shows. The helper's name should say what it actually returns.

The view holder fills currentDay by passing taskDt.getWorkStartDate() through parseDateToddMMyyyy. That method parses the input with the pattern "yyyy-MM-dd" and formats it with "EEEE", so it yields the weekday name. Its own comment already says so. The name suggests day-month-year output, which is wrong and invites someone to "fix" the pattern or reuse the method for dates. I'll rename it to parseDateToWeekday. Changing the output to match the old name would break the weekday label beside the raw date in currentDate.

Behaviour stays identical. Same patterns, same device-default locale, same handling of bad input. The method is public, so I still need to search the project for other callers and update them. Probably only this bind call uses it. A test can pin a known yyyy-MM-dd date to its expected weekday name under a fixed locale.